The import blocks at the top of the source files in the spelling and screens packages are a mess. Imports are in no particular order: compose layout, material3, runtime and ui imports are interleaved, kotlin function types are stranded between compose imports, and there are stray runs of blank lines. This makes the headers hard to scan, makes it easy to miss duplicates or unused entries, and produces noisy merge conflicts. We want every file's imports sorted consistently by fully qualified name, with no stray blank lines inside the block, and no change in behaviour.

Right now the import section of this class in app.spelling lists TextStyle first, then material3 classes, then foundation layout classes in reverse-ish order, then Function2 and ComposeUiNode, then ui classes, helpers.SharedHelpers, and finally runtime classes. Several empty lines separate the app.screens imports from the kotlin ones. None of this affects compilation, but it is unreadable, and every touch to the header tends to conflict with other edits. The same pattern shows up in the sibling screen and render files, so I want one consistent rule applied everywhere rather than hand-tuning each file.

The rule I'm following is a single flat lexicographic sort on the fully qualified name with no grouping blank lines. That puts androidx.compose.foundation before material3, then runtime, then ui (with ui.node and ui.text after the top-level ui classes), then app.*, helpers.*, java.*, kotlin.*, and finally other top-level packages such as text.TextUtils in the other files. I'm choosing this over grouping by origin, for example keeping kotlin function types near the compose calls that use them, because a mechanical order is what an IDE "optimize imports" reproduces and it stays stable as files change. I'm not removing or adding any imports in this file, only reordering them, and the set of names stays identical.

The edge cases are nested packages sorting correctly, such as runtime.internal.ComposableLambdaKt coming after runtime.Updater, and lowercase packages such as helpers and text landing in the right place relative to java and kotlin. Since only ordering changes, the check is that the project compiles unchanged and that every file's import list is the same set of names as before.